Opening the ride details screen runs the download of the static route map (pickup and drop markers) on the main thread. Android can refuse network access on the UI thread, and even where it allows it, the screen hangs until the image arrives or the request fails. The map may never show, or the screen may stall or crash on a slow connection. The screen should open and stay responsive right away. The map image should appear once it has loaded. A failed download should leave the screen usable without a map, not freeze it.

Right now getStaticMap parses the pickup and drop coordinates from the bundle and builds the static map URL. It then creates a DefaultHttpClient and executes an HttpGet against AppUtils.serverUrl(staticMap), all in the calling code path, which is the activity's UI thread. The stream is decoded with BitmapFactory and passed straight to mImg_map.setImageBitmap. Blocking network I/O on the main thread is the cause. Strict mode throws NetworkOnMainThreadException, and without it the UI freezes for the whole request. The client is also never shut down, and the stream is closed only on the success path.

The smallest fix keeps the existing HttpClient code and moves the fetch and decode onto a background Thread. I hand the URL in through a final local, mapUrl, and post the result back with runOnUiThread, because only the UI thread may touch mImg_map. I could switch to HttpURLConnection or an image-loading library, but that is a bigger change than the problem needs, and the rest of the activity probably still uses the same Apache client classes. I add a finally block that calls httpclient.getConnectionManager().shutdown(). That releases the connection and the stream on every path, including the exception paths where is.close() never runs.

Edge cases: if the request fails, bmImg stays null and setImageBitmap(null) simply leaves the view empty, which matches today's behaviour. The activity can be finished before the thread completes. runOnUiThread still posts, and setting a bitmap on a detached view is harmless, though the thread briefly holds the activity. I accept that for now. A test should check that opening ride details neither blocks nor throws, and that mImg_map gets a bitmap once the background load completes and the main looper runs.